The SIM-lock view models, starting with the auto-unlock screen, update their LiveData fields through a method called `n`. The name says nothing about what it does, and it makes these classes hard to read and to build against the standard architecture-components API. The updates should use the ordinary LiveData setter, with each screen keeping exactly the values and behaviour it has today.

In `AutoUnlockViewModel`, the enable callback stores a non-null `SimStatus` in `SimLockManager`'s status data. It then posts `getResult() == 0` to `enableResultLive`, and a null status posts nothing. The error consumer posts false and logs. `applyPendingAutoUnlock` pushes `pendingAutoUnlock`. `refreshAutoUnlockStatus` gives `autoUnlockStateLive`, `autoUnlockEnabled` and `autoUnlockEnabledLive` the lock state and gives `autoUnlockFlagLive` the auto-unlock setting. Every one of these writes except `autoUnlockEnabled.set` goes through `n`, whose meaning is unclear.

I am replacing each call with `setValue` rather than `postValue`. `setValue` is synchronous, and the other view models depend on that. `PinModifyViewModel` clears an error to "" and then sets the same message again so that observers fire twice. `postValue` would merge those two writes and the repeated error would be lost. `setValue` has to run on the main thread, so I still need to check that the Rx subscriptions here observe on the main scheduler. `PukUnlockViewModel`, `PinModifyViewModel` and the rest get the same treatment, and the `MainToolsFragment` imports need the same clean-up. A test should pin down the following: result 0 yields true, any other result yields false, an error yields false, and a null status leaves the value untouched. The refresh should map the lock state and the auto-unlock flag to the right fields.